DelayedWorkTracker declares its timer and work-store dependencies with opaque types, c_2 and s_2, so a reader can't tell what each one is for. These fields and the constructor should use meaningful, descriptive types, so the class reads clearly and fits the readable naming used elsewhere in the codebase.

Right now DelayedWorkTracker holds a `timer` typed as c_2 and a `workStore` typed as s_2, both imported from b5. Its constructor takes them in reverse order, followed by an InterstitialAdListener executor. The field names already say what they do. The types don't, so anyone following how delayed work is scheduled has to chase unclear names. I'm retyping `timer` as androidx.work.RunnableScheduler and `workStore` as androidx.work.impl.Scheduler. I'm keeping the field names, the constructor parameter order and the assignments exactly as they are, so nothing about behaviour changes.

I'm not adding wrapper types or renaming the fields, because that would spread churn across callers. A related change makes the same kind of swap elsewhere, for example a1_2 becoming ViewModel and i_2 becoming Composition. Whatever code constructs DelayedWorkTracker, and whatever code reads `timer` or `workStore`, probably needs a look to confirm it passes and expects the new types. The executor type and the `pending` map stay untouched. Beyond a clean compile, a check should confirm the constructor still stores each argument in the matching field.